Restoring pages from a JSON backup is not all-or-nothing. If one entry in the array can't be read, for example because it lacks its image name, the existing pages have already been wiped. The import then stops silently and the user is left with a partial or empty board and no explanation. A failed import should leave every page as it was and show a toast giving the reason. Two smaller problems are also wanted fixed. Database cursors opened while loading or exporting the grid are never closed. A word-based link cell such as "-->[0]" does not navigate to its page.

In `restoreDBFromJson`, a non-empty array makes the code call `pdb.deleteAll()` and then parse and insert entries one by one. A `JSONException` from a missing field lands in an empty catch block. By then the delete has already happened, and some inserts may have too. The only guard today is the empty-array check, which shows "Unable to restore: empty content" and leaves the pages in place. A malformed entry gets neither protection nor feedback.

My fix is to run the wipe and all the inserts as one SQLite transaction. I get the database with `pdb.getWritableDatabase()` and call `beginTransaction()` just before `deleteAll()`. After the loop I call `setTransactionSuccessful()` and `endTransaction()`, and only then reset `C.grp` and call `restoreGrid()`. The transaction has to be closed before that, because `restoreGrid` opens its own `PadDB` and should read committed data. The finally block ends the transaction if `db.inTransaction()` is still true, which rolls it back. That covers a `JSONException` and any runtime exception that escapes.

This only works if `deleteAll` and `insert` go through the same writable database that the helper hands back. That is probably true for an `SQLiteOpenHelper`, but it still needs a look in `PadDB`. I prefer this to the other option the code suggests, which is to parse the whole array into memory before deleting. That would duplicate the per-entry logic, and it would still leave the pages half-written if an insert failed. The catch block will also show a toast "Unable to restore: " plus the exception message, so the user knows why nothing changed. An empty array never starts a transaction, so the `inTransaction` check in finally is harmless there.

The cursor leaks are simple. `restoreGrid` and `allGridAsJsonString` both get a cursor from `pdb.getAll(...)` inside a try block but only close `pdb` in finally. I declare the cursor before the try as null and close it in finally when it is set. That covers the early `return ja` in the export path and the early false return for an empty group in `restoreGrid`.

The link check compares the word against `upTo("-->[1]","0")`. The intent is to match any "-->[n]" cell and read the digit at index 4. With "0" as the second argument, the prefix probably doesn't stop before the digit, so "-->[0]" never matches. Passing "1" should cut the prefix at "-->[" so every digit matches. I should confirm this against `upTo` itself.

Tests should pin these down. A restore from an array holding one good entry and one entry missing `imN` should show "Unable to restore: No value for imN" and keep the previous row count. The empty-array case should keep its existing message and count. Tapping a "-->[0]" cell on page 2 should go to page "  1" and leave the message bar empty.